The Google login test in LoginTest no longer matches how the app is built. It hands the login host a made-up result with extras such as "id", "idToken" and "email", and expects the screen to return to its opener. With the real Google Sign-In library on the test classpath, the intent the login button starts runs Google's own sign-in activity. Without Google Play services, that activity ends cancelled. The test should check what really happens then: the host stays open and nobody is logged in.

Today googleLoginReturnsToTheOpener clicks menuButton on the LoginFragment and takes the started-for-result intent. It then answers that intent with RESULT_OK and an Intent carrying "id", "idToken", "email", "givenName" and "familyName", and asserts assertReturnedToOpener. That result shape is not what Google Sign-In produces. Now that the project uses the real Google and Firebase SDKs, the sign-in intent resolves to SignInHubActivity. That activity decides the outcome itself. Under Robolectric there are no Play services, so it finishes at once with a cancelled result.

I would rather drive the real activity than keep making up an account result. I build SignInHubActivity with the intent the button started, call setup, and assert it is finishing. Then I feed its own result code and result intent back to the host through receiveResult. After that I idle the main looper, because the login callback may post work. The assertions are that the host is not finishing and that getPrefUtil().getCurrentUser() is null. That pins the cancelled path: no crash, no half-made user, and the screen stays open so the user can try another way. The method name changes to googleLoginEndsCancelledWithoutALogin, and a short doc comment explains why.

The class comment should now say that Google and Facebook login end without a login. The Facebook test probably needs the same treatment elsewhere in this file, and I still need to check it. The test needs imports for SignInHubActivity, Robolectric, Looper, assertTrue, assertFalse and assertNull if they are not already there. The e-mail login test keeps asserting the returned user's email. I should confirm that LoginFragment's result handling treats a cancelled result with a null or status-only intent without throwing.